BannerView has small readability clutter that makes it harder to scan. The indicator dot's layout params are declared on one line and assigned on the next. In both auto-scroll branches, a throwaway local holds the wrapped index right before it is passed on. The wanted outcome is simpler code with exactly the same behaviour.

Right now, building each indicator dot declares a final RadioGroup.LayoutParams and then assigns it on the following line. There is nothing between the two statements, so the split only adds noise. The two branches that wrap the banner index have the same issue. Each sets skipCount to 0, computes index - bannerList.size() + 1 into a local named i, and passes i straight to setCurrentIndex. The local is used once and its name says nothing. I'll fold the declaration into its initializer and pass the expression inline. This is purely local tidying and doesn't touch the control flow.

I'm leaving alone the fact that the two scroll branches look alike. Merging them would be a structural change, and I can't yet tell whether they differ in ways that matter. The margin values, the indicator id and the checked-state logic stay the same. The same pass also tidies other classes, such as the TabAdapter constructor parameter name and a redundant double cast in InvestSucInfoBean. Nothing outside these spots needs to change. The behaviour should be exactly as before: wrap-around still lands on the same index, and the dot spacing stays at margin / 2 on each side.